Several methods that the app controller calls while the app is suspended, resumed or asked to exit have names that probably do not match what they actually do. This makes the lifecycle code misleading to read. The calls should read as what really happens, with behaviour unchanged.

In the state 1 branch the controller calls `getAudio().pause()` when the intro has been shown and the save data is idle. When the display state is 4 it calls `GameController.getScreens().pauseGame()`. On the later path, after the sleep, it calls `getAudio().resume()`. An EXIT command, command type 7, calls `displayManager.onPause()`. As far as I can tell, these names describe the wrong thing. The audio calls probably stop and start playback outright. The screens call probably takes the pause overlay away rather than pausing. `onPause` reads like a callback, but it is really what shows the pause screen.

I am renaming rather than adding comments or thin wrappers, so that each behaviour has one name. That means `stop`/`play`, `dismissPause` and `showPause`. The same clean-up touches other files, such as `setPosition` becoming `setTarget`, and the timer accessors. Every declaration and call site has to be updated. The `MediaException` handling and the conditions around the calls stay as they are. A test should show that nothing changes at runtime: suspending still silences audio at the same point, resuming restarts it, and EXIT still brings up the pause screen.